In the export controller, a few spots spell out fully qualified class names inline, namely java.util.Collections and java.nio.charset.StandardCharsets, where the rest of the file relies on imports. This makes the Excel export and zip-writing code noisier to read than it needs to be. The goal is consistent, readable code with no change in behaviour.

SpringmvnNewController builds a sheet by looping over rows, and it falls back to java.util.Collections.<Map<String, Object>>emptyList() when rows is null. It also writes each image string into a zip entry using getBytes(java.nio.charset.StandardCharsets.ISO_8859_1). Both names are fully qualified at the point of use. Everything else in the file, such as File, List, Map and ZipEntry, comes in through imports, so these two stand out. This fits the wider cleanup going on in the controllers, where names like paramStr, m, con, map1 and getcodeStrList are being made clearer.

I am adding imports for java.util.Collections and java.nio.charset.StandardCharsets and using the short names in both places. I keep the explicit type witness on emptyList(), because it pins the generic type in the ternary expression. I also keep the comment about reading the bytes as ISO-8859-1 text. Before adding the imports I check that nothing in the file clashes with either simple name. The null-rows fallback and the zip byte encoding must behave exactly as before. A compile check is enough, plus a quick export with null rows to make sure it still produces a sheet with only the header row.